The renewal-result callbacks have names and parameters that don't match their meaning. ResultView declares showResult(vin, packageType, packageName) and showResultError(info), yet these calls deliver a renewal end date, pay state and status, and a service phone number. PageListener and PackageSelectListener are in the same state. Rename them to describe what they report, because the current names mislead anyone reading or implementing the screens.

Right now MobileDataResultActivity implements showResult(String msg, int code, int status) and logs the mirror_chage_flow_pay_success event when status is 1. It also implements showResultError(phone), which builds the after-sales support text with a clickable phone number. Neither name fits. The first reports a renewal outcome, and the second shows a service phone rather than an error. The sibling listeners PageListener.onPageSelected and PackageSelectListener.onPackageSelected carry the same renewal data under pager and package-picker names. I'll give all of them one shared name, onRenewResult(endDate, payState, state), and rename the phone callback to showServicePhone.

Behavior has to stay exactly as it is. The success check stays on the third argument (state == 1), except in RenewResultActivity, which checks the second (payState == 1). The presenters pass getPayState() for both the second and the third argument, so I keep that and leave the arguments as they are. Every implementer and every presenter call site changes together: RenewResultActivity, CouponResultActivity, RenewPresenter, RenewResultPresenter, and whichever presenter calls showResultError, which still needs a look. A test should check that a state of 1 still fires the success event and panel, and that the phone text still renders.